The live screen has three problems. Opening it without an "index" argument crashes. Passing an index never selects the matching tab: public, teacher or live. Each time the setup runs, it adds another course home fragment instead of just one. I want the requested tab to be selected, a missing index to leave the screen working with no tab forced, and the course home fragment added only once.

The setup block runs only while `fragments` is null. Inside it, I create a `CourseHomeFragment`, but `fragments` is never assigned, so the guard never closes. Every later pass builds and adds a new instance through the activity's fragment manager. Assigning `fragments = listOf(fragment)` right after creating it is enough to make the guard work. I'm not adding a separate "already added" flag, because the null check already expresses that intent.

The tab selection has two faults. `arguments?.get("index") as Int` throws whenever the argument or the bundle is missing, because null can't be cast to a non-null `Int`. Casting to `Int?` instead means a missing value matches no branch and nothing is checked. The branches also only read `isChecked` and never set it, so they need to assign `true`. A value outside 0 to 2 still matches nothing, which is fine. A test should cover three cases: each index checks its own radio button, a missing index doesn't crash, and repeated setup leaves exactly one course fragment.